Loading reference data with filters in the form data model does the work twice. It finds matching records through the cache by entity name, keeps only their keys, then loads everything again by key. It should return the matching records in one pass, built for the type the caller passed.

Today `FormDataModel.loadReferenceDataBatch(type, filters)` calls `BusinessDataReader.loadFromCache(type.getName(), ...)`. That method looks up the full entity type by name, queries the store for primary keys, and loads those records. The model then throws the records away and calls `loadReferenceDataBatch(type, keys)` to load them a second time. That costs an extra load. It also means the first pass is shaped by the looked-up metadata type rather than the `DynamicObjectType` the caller supplied. Whether the second load keeps the "stored order" that the reader documents is unclear and still needs checking.

I'll give `BusinessDataReader` a filter-based `loadFromCache` that takes the `DynamicObjectType` directly. The string overload will only resolve the type by name and delegate to it, so the two cannot drift apart. The model then returns that result as is. I'm not reusing the key-based model method, because that is the second round trip I want to remove. The call never names `IDataModel`, so its import was already unused and goes away. A test should check three things: the result holds exactly the records matching all filters, in stored order; the records carry the caller's type; and a filter with no matches returns an empty map.